The visitors screen has no way to reach the scheduled visitor messages. The messages screen exists, but nothing in the visitors flow leads to it, so an admin who wants to see or manage the follow-up messages sent to visitors can't get there from the list they are already working in. Add a Messages control to the visitors list's top bar, next to Add. It should open the scheduled messages screen, and going back from there should return to the visitor list. This matters because following up with new visitors is part of the same job as recording them.

Right now `VisitorsScreen` runs `viewModel.load()` once through `LaunchedEffect(Unit)` and then draws a `Surface` with a `TopBar` and a pane chosen from `viewModel.pane`. `TopBar` shows a back arrow and a title. On the List pane only, it adds a spacer and an Add button that calls `viewModel.openCapture()` and `onAdd()`. `VisitorMessagesScreen` exists and takes an `onBack`, but nothing in this file calls it, so the schedules can't be reached from here.

The smallest fix is a local, saveable flag in `VisitorsScreen`. When the flag is set, the function returns `VisitorMessagesScreen(onBack = { messages = false })` in place of the visitors UI. I return early, before the `LaunchedEffect`, so the messages screen owns the whole surface. When the user comes back, the `LaunchedEffect` re-enters composition and runs `load()` again, which refreshes the list.

I considered making messages another `VisitorScreen` pane on the view model. The messages screen has its own `VisitorScheduleViewModel` and its own back button, though, and folding it into `viewModel.back`'s pane logic would tangle two flows. I also considered a new navigation route, but that means touching the app's nav graph, which needs a look I'd rather skip for a sub-screen. `rememberSaveable` keeps the flag across configuration changes, so a rotation while messages are open doesn't drop the user back onto the list.

`TopBar` gains an `onOpenMessages` parameter. I place the Messages `TextButton` inside the existing `pane == VisitorScreen.List` check, before Add, so it never appears on Detail or Capture. Its label comes from a `MessagesButtonContent()` composable that I still need to provide, and its comment gets updated to mention Messages. The test should go through the real UI: sign in as an admin, open Visitors from the drawer, wait for a visitor row, tap "Messages", and check that a schedule such as "Weekly welcome" appears. Tapping Back should return to the list. The messages screen's banner and row actions (send now, pause/resume, delete) can then be driven by taps in the same test.